The first parameter of GridOffsetAnimation has the cryptic name `sro`, even though it is an AwaitPointerEventScope whose size drives the X and Y offset limits. Anyone reading the clamping logic has to look up the type to understand what `sro.size.width` and `sro.size.height` refer to. It should carry a descriptive name that says what it is, so the function is easier to read and maintain. Its behaviour must not change.

GridOffsetAnimation takes an AwaitPointerEventScope named `sro` and reads only its `size`. It uses width minus appearing times offsetXLiveData to set maxOffsetXLiveData, but only when that difference is negative. It uses height minus animationMaxTime minus appearing times the scaled grid factor to set maxOffsetYLiveData, but only when changingPages and firstLoadLiveData are both true and that difference is negative. The abbreviation is unclear and says nothing about its role. I'm renaming it to `pointerScope`, which names the type's purpose and keeps the arithmetic at each use readable.

This is a pure rename inside the function. I'm leaving the comparisons, the strict `< 0` guards and the else branch that measures from 0 exactly as they are. I considered passing only an IntSize instead of the whole scope, since size is all the function uses here. That would change the signature for every caller, which is more than this cleanup needs. Calls that pass the argument by position keep compiling. Any call that uses the named argument `sro =` would break, so I still need to search the project for that and update it. No test is needed for behaviour. A compile check and a quick look that the offset limits behave the same when paging is enough.